The editor screen's code is hard to follow. Local variables have meaningless numbered names, one starts with a capital letter, and the drawer's list adapter is named after a generic designer default rather than what it does. There are redundant constructs too: layout params wrapped in a copy of themselves, a result variable that is read and never used, a static constant reached through an instance, and a list rebuilt in both branches of a condition. I want this tidied so the file reads clearly, with no change to what users see or how the drawer, dialogs and file picking behave.

This is a readability pass over the editor activity, and nothing a user can see should change. The popup menu builds five HashMaps named map through map5 for Save, Theme, Language, Settings and Remove Ads. The tab setup names a TextView ItemName, with a capital like a type. The "Add Files" branch calls its intent intent1 when nothing else in that scope is named intent. The drawer's RecyclerView adapter is called Recyclerview1Adapter, which says nothing about its job. I'll give each of these a name that describes it: saveMap, themeMap and so on, itemName, intent, and DrawerAdapter for the adapter. The comment above the class refers to the ViewHolder by the old name, so it changes too. Every qualified reference of the form Recyclerview1Adapter.this._data inside the click and popup handlers has to follow, along with the constructor and the onCreateViewHolder return type. The one place that constructs the adapter, in loadDrawer, also needs the new name. I still need to search the rest of the project for any outside reference to the old class name, though since it is an inner class of this activity that is probably unlikely.

The map titles stay exactly as they are. The comment in the menu loop says items are matched by title text and the same strings are compared again in the click listener. Only the variable names change, never the "Save" or "Remove Ads" strings.

Three dialogs (new file, new folder, rename) set the EditText's layout params with new FrameLayout.LayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)). The outer copy constructor adds nothing, because it just duplicates the width and height of the inner one. Building it once with the two-int constructor gives the same result, so I'll collapse all three. In the "Copy path" handler, getSystemService(getApplicationContext().CLIPBOARD_SERVICE) reads a static constant through an instance. Context.CLIPBOARD_SERVICE is the same value, written the normal way.

In onActivityResult, the DOWNLOAD_FILE_REQUEST_CODE branch assigns returnUri from data.getData() and never uses it. The DocumentFile is built from data.getData() directly, so I can drop the variable. The pick-file branch assigns uriList = new ArrayList<>() in both the ClipData branch and the single-uri branch, which is duplication. Removing it is only correct if uriList is already a non-null list that is empty when a new pick comes in. Otherwise the add calls would throw, or a second pick would copy the first pick's files again. So before removing those lines I need to look at where uriList is declared and whether it is emptied after addMultipleFileUriToCurrentFolder finishes. If it isn't, the right cleanup is a single clear or reset before the if, not nothing at all.

I'm not changing anything else: the mime-type rule for showing the "Open file as..." dialog, the FileProvider authority string, the relative-path computation and the drawer's folder navigation all stay as they are. The rename is mechanical, and mixing behaviour changes into it would make it harder to review.

The build is the first check, because a missed rename fails to compile. After that, a manual pass should confirm a few things. The overflow menu still shows five items and each one responds. A tab shows the file name and extension. The drawer lists files and opens them. The new-file, new-folder and rename dialogs lay out the input as before. "Copy path" copies the project-relative path. Picking one file and then several files in two separate "Add Files" actions copies exactly the chosen files each time, with nothing carried over from the earlier pick.